The key-check helpers in GameUtils are named after numbers instead of meaning: isKeyEight, isAltKeyFive, isAltKeyTwo, isAltKeyOne and isAltKeySix. Call sites such as the spawn handling in LevelManager read as if they test for the digit 8 key, when they actually test for the fire action. Anyone maintaining the input code has to look up what each number stands for. The checks should be named for the action they represent (fire, up, down, left, right), and the code inside them should say the same. Game behaviour, including the swapped soft-key mapping, must not change.

In LevelManager, every branch of the key handler (ENTER, RUN, the mode that keeps the current maxY, and WAIT_CENTER) first forwards the key to this.board.onKeyPressed and then calls GameUtils.isKeyEight(y) to decide whether to create a spawn. That helper returns true when its argument equals Canvas.FIRE. The name probably comes from the numeric value of that constant, not from any real digit key, so "eight" is misleading. The four direction helpers are worse. They compare against bare numbers, 1, 2, 5 and 6, with one set used when softKeysSwapped is true and another when it is false. Their names match neither the numbers they test in both cases nor the directions they stand for.

I am keeping the helpers and renaming them rather than inlining comparisons at each call site. The direction checks carry the softKeysSwapped logic, and copying that logic into every caller would spread it around and invite drift. The fire check has no swap, but it still belongs alongside the others so that all input tests go through one place. I will therefore rename isKeyEight to isFireKey, and the four direction helpers to isUpKey, isDownKey, isLeftKey and isRightKey. I will also rename their parameters to gameAction, because the values they compare are Canvas game-action constants. Whether every caller really passes a game action, rather than a raw key code, still needs a look. The renaming does not change the comparisons in either case.

Inside GameUtils I will replace the literals with the named Canvas constants: 1 is UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN. The edge case that matters is the swapped mapping, which has to come out bit-for-bit identical. When swapped, isUpKey accepts RIGHT (previously 5), isDownKey accepts LEFT (previously 2), isLeftKey accepts UP (previously 1) and isRightKey accepts DOWN (previously 6). When not swapped, each helper accepts its own direction. The doc comment that currently says "e.g. 5 or 1" needs rewording in terms of actions. In LevelManager itself only the method name changes. Conditions such as enemyDelay == 2, the selectedLine and actors checks, and the maxY reset stay as they are.

Other callers have to move with the rename: the state-1 check in GameCanvas, the direction setter in Player2, the grid navigation in LevelSelectScreen, and the scrolling in ScrollableTextPanel. After that, no reference to the old names should remain anywhere in the project.

A test should pin down that, for each Canvas game action with softKeysSwapped both on and off, every renamed helper returns exactly what its predecessor returned. It should also check that isFireKey is true only for FIRE. At the LevelManager level, pressing fire in WAIT_CENTER, ENTER and RUN should still create a spawn as before.